Every screen that reads a server reply has to cast the result of AndroidUtils.parseJson, and the polling code has to cast FastJsonTools.createJsonBean the same way, even though each call already passes the class it expects. These casts clutter every network callback. A mismatch between the passed class and the assigned type only shows up as a crash at runtime. The JSON helpers should hand back the requested type directly, so callers need no casts and the compiler catches wrong pairings. A redundant Serializable cast when passing a message to its detail screen should also go.

Today most onSuccess callbacks in MainActivity decode the body with AndroidUtils.jie, hand it to AndroidUtils.parseJson along with a class literal, and cast the result. That applies to ResBean, GetMachineInfoResBean, GetMachineListResBean and ScanResBean, while QrBean goes through AndroidUtils.parseJson from RSA-decrypted text instead. The borrow-status poll does the same with AndroidUtils.fastJie, FastJsonTools.createJsonBean and LunXunResBean. The same pattern repeats in MyDepositActivity, WxLoginRegisterActivity, MyMessageActivity, PersonInfoActivity, OrderRecordActivity and UsingExplainActivity. The caller already states the target type three times, once in the class argument, once in the cast and once in the variable type. The helper's return type carries none of that information.

The cause is the helpers' signatures. Because callers cast, the return type is probably Object or some other non-specific type rather than tied to the class argument. I plan to make both helpers generic over the class they receive, so the return type follows from the Class<T> argument. Then I drop the casts at every call site. That edit to AndroidUtils and FastJsonTools has to happen alongside these call-site edits, and I still need to check their current bodies to make sure the conversion returns the requested type without an unchecked cast of its own.

I considered leaving the signatures alone and only tidying the casts, but that removes nothing. The runtime risk of a mismatched class and variable type stays. A TypeToken-style API is heavier than needed, since no caller here parses a generic collection at the top level. Every call passes a concrete bean class. Binding the return type to Class<T> fits how the helpers are already called, so call sites change only by losing the cast.

There are edge cases. PersonInfoActivity's disconnectTodo parses cached "member_info" text and checks null != resBean, so a null or unparsable input must keep producing whatever it produces now. Making the method generic should not alter that behavior, and I should confirm it. Most callbacks dereference resBean.getStatus() immediately. Their null handling is unaffected by this work, and I am not changing it here. Any caller that passes one class but assigns to an unrelated type will now fail to compile. That is the point, and I need to fix any such caller rather than silence it.

MyMessageActivity casts datas.get(position) to Serializable before bundle.putSerializable("message", ...). The comment there notes that the cast throws ClassCastException unless MessageBean implements Serializable. Once the cast is gone, the call only compiles if the element type of datas is statically Serializable. So I need to check that MessageBean implements it, or make it do so. I also need to remove the now-unused java.io.Serializable import. Other files beyond these probably hold more casts of the same kind and need the same sweep.

A test should pin down that parseJson and createJsonBean return an instance of exactly the requested class with fields filled from the JSON. For example, a ResBean should come back with its status populated. The test should also confirm that null or malformed input behaves as it did before. Beyond that, a clean compile of all call sites is itself the main check. A small check that a MessageBean survives putSerializable and getSerializable in a Bundle would cover the message detail path.